In the contact-doctor screen, the code that builds the address text stores the address, city and pin in variables named strAdd1, strAdd2 and strAdd3. The names don't say which part each holds, so the line that formats the text is hard to read. Give them descriptive names. What the user sees must not change.

Right now the branch that hides webViewAbout and shows txtViewAddress reads getAddress(), getCity() and getPin() from the first element of mResponceArray. It puts them in strAdd1, strAdd2 and strAdd3 and joins them into an HTML string passed through Html.fromHtml. The comment above it says the address goes on one line and city and pin go on the next. With numbered names you have to look back at the getters to check that the concatenation matches the comment. Renaming them to address, city and pin makes that line explain itself.

This is only a rename of three locals inside one block. The string stays exactly the same: the same order, the "<br>" separator, the single space, and the leading empty string. A null part still prints as "null", as the comment notes. I'm not fixing that here, because it would change behaviour. Nothing outside this block uses these names. A test, if any, should check that the text shown for a known address, city and pin is the same as before.